Null-argument checks across the app go through `R3.i_2`, a helper with an unclear name that takes the parameter name before the value. This makes the checks hard to read and easy to write wrongly. Each check should use the standard Kotlin runtime parameter null check and keep the same parameter names.

In `SelectionChangeHandler`, variant 0 casts the argument to `ShapeType` and checks it with `R3.i_2.e("newType", newType)`. The default branch casts to `FillStyle` and checks it with `R3.i_2.e("newStyle", newStyle)`. After the check, each branch compares the new value to the shape's current value by identity. I only want to change the null check. I'll switch to `Intrinsics.checkNotNullParameter` and add the import. That method takes the value first and the name second, so I have to flip the arguments and keep the names "newType" and "newStyle" unchanged. I'm not writing a small local wrapper, because that would just bring back another unclear helper.

The same pattern appears in many other files: `ShapeItem`, the serializers, `NullLogger`, `ApiErrorException`, `ScheduledElement` and `FocusListener`. `R3.i_2.a` is used for equality, and `Intrinsics.areEqual` should replace it. I still need to check that the old helper throws the same kind of exception with the same message, so nothing that catches it changes behavior. A test should confirm two things. Passing null to either variant fails and names the right parameter. Picking the current type or style still does nothing, and picking a different one still calls `onDismiss`.